Several screens that pick an image from the gallery each carry their own copy of the same cursor-reading code. That code moves to the first row, looks up the data column, reads the path and closes the cursor. The copies should go so every screen resolves the path the same way and a fix only needs making once.

In this fragment, after querying the content resolver for the image data column, the code opens a try block. It calls moveToFirst, gets the column index for filePathColumn[0], reads the string only when the index is non-negative, and closes the cursor in finally. The same block appears in AddCategoryActivity, PersonalInfoFragment, BusinessInfoFragment, AddCategoryItemSheet and ProfileSettingsActivity with little changed beyond the variable names. The ProfileSettingsActivity copy reuses a counter variable as both the projection index and the column index, which is confusing. I want one shared helper in AppUtils, firstString(cursor, column), and each caller reduced to a single assignment.

The helper has to keep the current behaviour exactly. An empty cursor or a missing column gives null, and the cursor is always closed, even if getString throws. The null check on the cursor stays at the call site, so the debug logging still runs as before. A test should cover an empty cursor, a cursor missing the column, a normal first row, and that the cursor is closed in all three cases.